The logged-in user's account values (uid, token, nickname, avatar thumbnail, level, title) are read through two different helpers across the app. The beauty detail screen still asks the old login helper for them when it adds or removes a favourite and when it builds a local comment. Other screens read the same values elsewhere. All screens should read account values from the single account-preferences class, so that the whole app sees the same account data and the old helper can be retired.

In the beauty detail activity, the collect toggle fills a map with "guid" and "token" taken from `LoginHelper.getInstance().getString(...)`. It then calls `removeCollection` or `addCollection`. The local comment builder reads "nickname" and "thumbnails" from the same helper, falls back to "匿名" when the name is empty, and sets the user face only if the thumbnail is non-empty. Nothing in that logic is wrong. The problem is only the source: this screen and its siblings go through two different helpers for one set of account values.

The fix is to point the import and each call at `UserAccountPrefs.getInstance().getString(...)` and keep the same keys. `UserAccountPrefs` already exposes `getInstance` and `getString`. Other callers use `getSharedInstance`, and the compatibility aliases being added there (`init`, `current`, `getValue` and so on) suggest that many call sites use varied names. I stay with `getInstance` here because it is the exact shape this file already uses. That keeps the edit a plain rename with no change in behaviour. I do not restructure the duplicated map-building in the two branches. That would be scope creep.

The same move has to happen wherever `LoginHelper` is still imported: the subscription list, the main fragment, the subscription login click listener, feedback, and probably more files. A test should check three things. Collecting or uncollecting sends guid and token equal to the stored uid and token. A posted comment shows the stored nickname, or "匿名" when none is stored. The avatar is set only when a thumbnail exists.